If someone opens the feedback page under Mine and leaves it before its delayed keyboard request fires, that pending request still runs against a screen that is no longer attached. It then calls into the activity as if the page were still showing, which can crash the app or pop the keyboard up on the wrong screen. Closing the page at once should leave nothing behind. A regression test should cover opening the page and popping it straight away.

In FragmentMineFeedBack.initEdit, a Runnable is posted with a 500 ms delay on etSuggestion so the focus and keyboard request happen after layout. Inside it, the only guard returns when mBinding or its root is null. Past that guard it calls getActivity().getSystemService, which assumes the fragment still has a host. If the user pops the page inside that window, the view may be gone but the binding may not be cleared yet, or cleared later than the callback fires. The null check alone probably does not catch that case, so getActivity() can return null.

The simplest fix that matches the existing style is to add !isAdded() to the early return. That is exactly the state "the screen was closed" means. I could instead remove the callback in onDestroyView, but that needs the Runnable kept in a field and depends on the base class lifecycle, which I would have to check. The isAdded guard is local and also covers the case where the activity goes away. I'll reword the comment to say the check catches a closed screen rather than only a null binding.

For the test in MineTest: start the activity, open the feedback page through FragmentMineFeedBack.startFragment(MainActivity.mFragmentMainHome), and idle the main looper so the transaction commits. Then pop the back stack and idle the looper for a second, well past the 500 ms delay, so the pending Runnable gets its chance to run. The test passes if that step does not throw and findFragmentByTag with the class name returns null afterwards. I'm assuming startFragment tags the fragment by its class name, which still needs a look. The test needs imports for Looper, Duration, FragmentActivity, MainActivity, the fragment and assertNull.